The logged-in user's id is read through two accessors on IMHelp: getLoginUser and getLoginUser2. Having both invites drift and confusion over which one is right. Every caller, from the chat managers to dialogs, adapters, analytics and user-info requests, should use the single getLoginUser accessor.

In VideoChatManager, when the app goes to the background while I am an unmuted anchor, it marks my mic muted in HPMicStatusHelper under IMHelp.getLoginUser2(). On resume it clears that mark the same way. AudioChatManager does the same, and many other places use getLoginUser2 for self-checks. These include MicActionDialog, the chat request adapter, FansClubMemberFragment and LivePoorEffectView. It also feeds the Adjust "userid" parameter, the "uid" in UserInfoCache and an Integer.parseInt in WebViewDialog2. I want one source for the id, so I am switching every call site to getLoginUser rather than keeping a second accessor alive. Other files also use it, so I still need a full search of the project.

Callers call equals on the result and parse it as an int. So getLoginUser must return the same non-null numeric string that getLoginUser2 did, and I need to check that before retiring the old method. ChatTeamPresenter.isNotSelf compares strings with != and needs a separate look. A test should check that background mute and resume set and clear the status under the logged-in user's id.